Turning off the new-message ring or vibration switch in notification settings doesn't reliably stick. The flag needs to be stored where the rest of the app reads its preferences, so the choice survives a restart and the other switch is left unchanged.

Today the four toggles in RingAndVibrationUtils write through a local `prefs` handle with `prefs.edit().putBoolean("RING", ...).apply()` and the same for "VIBRATION". That store is probably not the one the app reads back at startup. The app already has a shared `PreferenceManager` that takes a group name and a key, so anything reading through it never sees these writes. I'll route each setter through `PreferenceManager.getInstance().putBoolean("RING_AND_VIBRATION", key, value)`. Keeping the keys "RING" and "VIBRATION" and grouping them under one name is simpler than keeping the separate store alive in parallel.

The in-memory `ringEnabled` and `vibrationEnabled` fields still get set as before. Wherever the constructor loads the initial values, it probably still uses `prefs`, so it needs a look and should read through the same group with a default of true. Otherwise a fresh instance shows the old state.

A test should open the settings screen and check that the ring switch starts on. It should then uncheck ring and confirm that `getBooleanOrDefault("RING_AND_VIBRATION", "RING", true)` returns false. Finally it should reopen the screen and confirm ring is off while vibration stays on.